The static page counter on the recruitments list is named RECRUITMENTS_PAGE_INDEX, in all-caps constant style, even though it is reassigned on every refresh and load-more. This misleads readers into treating a mutable counter as a constant. It should be renamed to read as an ordinary mutable field, consistent with the notices list.

RecruitmentsLoadOkListener writes to the static counter on RecruitmentsListUI in onOKResponse. When status is 0, a load-more adds 20 to it. A refresh clears recruitmentList and sets it back to 20. The field is plainly mutable state, but the all-caps name makes it look like a fixed constant. The notices list has the same problem with NOTICES_PAGE_INDEX, and it gets the same rename to pageIndex, so both lists stay consistent. I keep the name short because it is already qualified by its class.

This is a rename only. The increment of 20, the reset value of 20, and the clearing on refresh all stay as they are. The comment now names the new identifier. The declaration in RecruitmentsListUI has to change too. Any other readers probably do, for example wherever the request offset is built, and I still need to search for them. A compile check is the main guard. A test, if any, should confirm that the counter still goes 20, 40, 60 across load-more calls and returns to 20 after a refresh.